Screens read the current density through a project-local key holder called CompositionLocalKeys, not through Compose's own density local. The address edit screen and the vector painter helper should both resolve density from the standard Compose platform local. That way they get the value the framework actually provides and stay consistent.

In AddressEditScreenKt, the composable currently gets its density converter by calling composerImpl.consume(CompositionLocalKeys.LocalDensity). It then computes insets and the nested-scroll modifier nearby. ItemTreeCopier.rememberFieldState does the same kind of lookup through CompositionLocalKeys.density. These are two differently named fields on the same holder. I can't be sure either field is the same CompositionLocal instance that Compose's runtime provides. If it isn't, consume would return whatever default that key carries instead of the real density. The fix is to read from androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() in both places, with the matching import.

I keep the casts to DensityConverter and DensityScale as they are. That assumes the platform local's value satisfies both types, which still needs a look. Other call sites that use CompositionLocalKeys probably need the same swap, and I should decide whether the holder can be retired. A test should run these composables under a provided non-default density and check that the consumed value reflects it, not a fallback.